The action classes that wrap a Workspace call their field and constructor parameter "ledger", and some use "invoicer" or "codec" for values that are plainly a workspace or a TaxTreatment. This misleads readers about what is held. Names should match the types so the code reads honestly. Behaviour must not change.

In RegistryActions the Workspace is stored in a field called ledger. The constructor also pulls errors from ledger.getModel().preferences, and store and getItems go through ledger. The object is a Workspace, not a ledger. The same naming slip shows up in the sibling classes. SettingsActions has a ledger field. ReturnActions takes a parameter called invoicer and uses codec for a TaxTreatment. ReturnContext keeps a TaxCodecRegistry in a field called ledger. I am only renaming here: ledger becomes workspace wherever it holds a Workspace, codec becomes taxTreatment, and the registry field becomes taxCodes.

All of these are private fields or local parameters, so no caller signature changes. The store-then-execute logic, the Clock.now() stamping and the null-returning lookup by year all stay as they are. I am not fixing the raw Map and Set types while I'm in here. The remaining task is a sweep for other Workspace holders still called ledger. The existing tests should pass unchanged, since behaviour is identical.